ChoosePages does not build against the rest of the app. It extends an unclear support-library class, android.support.v7.a.ae, and loops up to AppGlobals.pageCount, which other screens no longer share as their page bound. It should be a normal AppCompat activity whose button grid covers the same page range as the pagers and search.

Today ChoosePages extends android.support.v7.a.ae, an unclear class name rather than the public AppCompat API. Its onCreate loop adds one numbered Button to pageGrid for each counter from 1 to AppGlobals.pageCount, inclusive. The other screens are being moved onto one shared bound, AppGlobals.pageLimit. Pages uses pageLimit - 1 as lastIndex, Sidur uses it for lastPageIndex, and PageIndexTask loops 1..pageLimit. If ChoosePages keeps reading pageCount, it either fails to compile or offers a page range different from the one the pager can show.

So I switch the superclass to android.support.v7.app.AppCompatActivity, matching Pages and SavePages. I change the loop bound to pageLimit and keep the inclusive 1-based loop, so buttons still run from 1 to the limit. I also fix the class comment. I only change the class, the bound and the class comment; the rest of onCreate and the "Send" result are left alone. A test should check that the grid holds exactly pageLimit buttons labelled 1..pageLimit, the same count as the pager's lastIndex + 1.